The about dialog fragment reaches its shared view model and the current state through helpers with unclear names (`e.m` and `a.d`) from packages that say nothing about what they do. A reader cannot tell how the view model is scoped or how the state is read. The dialog should use the standard, named AndroidX and view model calls instead. It must keep sharing the activity-scoped `LLViewModel` with the other screens and show the same version text and theme behaviour. The goal is readable code that does not depend on those opaque helpers.

Right now `llViewModelLazy` is built by calling `e.m(...)`. It gets the fragment, the Kotlin class for `LLViewModel`, `AboutDialogViewModelStoreProvider` and `AboutDialogViewModelFactoryProvider`. The comment above it says the view model is meant to share state with the other screens of the activity, so the store provider probably hands back the activity's store. Each time the fragment reads state, it does so through `a.d(getLlViewModel())` and casts the result to `LLState`. This happens in `initUIObservers`, `applyLLUITheme` and the version text setup. Neither helper's name explains anything, and their imports (`b.c.a.a.a`, `h.i.b.e`) give no hint either.

The argument shape of `e.m` matches AndroidX `FragmentViewModelLazyKt.createViewModelLazy`: owner, class, store producer, factory producer. That function also takes a creation-extras producer between the store and the factory. Because I am calling it from Java, I have to supply every parameter, including the extras one. I want those extras to come from `requireActivity().getDefaultViewModelCreationExtras()`. That matches the activity-scoped store, so the factory sees the activity's extras and not the fragment's. The lambda runs only when the lazy is first resolved, and that happens after the fragment is attached, so `requireActivity()` is fine there.

For reading state, `a.d(getLlViewModel())` appears to return the current `LLState`. The plain way to say that is `getLlViewModel().getLlState().getValue()`. I still need to confirm that `LLViewModel` exposes `getLlState()` as a LiveData of `LLState`. I keep the `(LLState)` cast so each call site reads the same as before. I am choosing the named accessor over a private helper in this class, because a helper would just bring back an opaque indirection. If `getValue()` ever returns null, the cast succeeds and the following call fails. Whether the old helper guarded against that is something I still need to check. `applyLLUITheme` already relies on `Intrinsics.checkNotNull` for a missing theme, and I leave that as it is.

Other fragments in the same activity probably use the same `e.m`/`a.d` pattern, and they need a look so the whole feature moves together. I also need to check the imports: `androidx.fragment.app.FragmentViewModelLazyKt` replaces both old imports. I should make sure nothing else in this class still uses `a` or `e` before I drop them.

A test should check that the dialog and its host activity resolve the same `LLViewModel` instance. It should check that the show, hide and apply-theme observers react when the `LLState` flags change. It should also check that the local and server version text views show `getVenue().getAssetVersion()` and `getAssetVersionToDownload()` through the string resources.